Today only the socket sender reports a certificate pinning failure. When an API request made over HTTPS is refused because of the server's certificate, it just fails as a connection error, and the user never sees the certificate pinning error screen. Such a refusal should open the same error screen, which asks the user to update the app, whichever transport hits it.

The API transport, ApiHighway, posts each request as a JSON-RPC call through the socket sender's OkHttp client. When OkHttp's onFailure fires, or when execute throws an IOException, the request is rejected with ConnectionError and nothing else happens. The socket sender already has an onCertificatePinningError handler that the graph wires to the error activity. So I give ApiHighway that same handler and call it from both failure paths. In the graph's constructor I copy it from the sender. The primary constructor leaves it null, because callers outside the graph have no sender. I could add a separate handler of its own, but that would duplicate the wiring. Reusing the sender's handler keeps a single place that decides what the app does on a pinning failure.

The classification needs care. SSLPeerUnverifiedException covers a pin mismatch. An SSLHandshakeException counts only when its cause is a CertificateException, so that other handshake trouble does not open the screen. The request still resolves to ConnectionError. The Robolectric test uses the HttpsApi fixture to make the login's first request fail on its certificate. It then waits until an activity starts and checks that it is CertificatePinningErrorActivity. It also checks that the server recorded no request, which shows the call never got through.